Toast calls across the app pass bare integers as the duration, for example 0 in the waybill sync success message. A reader has to know which number means short and which means long. Use the named duration constants so the intent is clear, without changing how long any message shows.

In WaybillLogLoadTask, after WaybillService.syncWaybills runs, the code shows the waybill_update_ok string with Toast.makeText and a literal 0 as the duration. It then rebuilds calendarActivity.calendarAdapter. The literal works, but it only means anything if you remember the framework's values. Elsewhere the same habit shows up as literal 1. A comment in RouteSearchClickListener even explains that 1 is LENGTH_LONG, which tells me the number alone is not clear enough.

Here I replace 0 with Toast.LENGTH_SHORT, so the message keeps the same short display. Nothing else in this method changes: the sync call and the adapter rebuild stay as they are. The same substitution goes into the sibling listeners and activities, where 1 becomes Toast.LENGTH_LONG. In a few places raw resource ids are also swapped for R.string names, which needs an import. No behaviour should move. A test only needs to check that this toast still uses the short duration.